The graph event plumbing relies on an unclear custom collector interface, `w9.h_2`, with methods named `d`, `h` and `k`, and on a hand-rolled `Events` wrapper. That makes routing state and restart events hard to follow. It should use standard kotlinx coroutines flow types and their ordinary emit, tryEmit and collect calls.

Today `FlowEmitter` implements `w9.h_2` and overrides `d`. In mode 0 it casts the target to `GraphProcessor`. It forwards `G.j` and `G.l_2` events to `stateEvents` through `h`, which is a non-suspending tryEmit on the wrapped `MutableSharedFlow`, and signals `G.k_2` through `restartSignal.d(Unit)`, which is a suspending emit. `Events` only wraps a `MutableSharedFlow` with extraBufferCapacity 64, so the wrapper adds nothing except unclear names.

I make `FlowEmitter` a `FlowCollector<Any?>` with `emit`, and turn the processor's three fields into plain `MutableSharedFlow`s with the same buffer. The same meanings carry over: tryEmit for state events and suspending emit for restart. `GraphStartSuspendLambda` then collects `graphEvents` directly. Tests that reach for `.flow` or call `d` need to switch to `emit` and `first()`. They should still pin down that a started event lands on `stateEvents`, that `G.k_2` yields `Unit` on `restartSignal`, and that the other modes behave as before. Any remaining callers of `w9.h_2`, `d`, `h` or `k` elsewhere still need a look.